The alarm module no longer builds against the current shared recycler-adapter base classes and helpers. In the sub-list grid adapter for alarm field options, the overrides of the view-binding creation, view-holder creation and refresh methods no longer match the base declarations. Some helper calls also use argument names or shapes the helpers no longer accept, among them the inner-animator removal, the divider-size setter and the expandable inner adapter's constructor. The adapter should compile again and keep behaving as it does now: the same grid columns, the same spacing, the same expand state and the same tap handling. Field filtering in alarm screens depends on it.

This adapter still has the older base-class contract. `createVHViewBinding` and `onChildCreateViewHolder` take a non-null `ViewGroup`. `refresh` takes a `MutableCollection` of title/option pairs. Inside the bind block it calls `removeInnerAnimator(this)`, it builds the non-colour, non-car decoration with `setDividerSize(6f.dp2px(), orientation = 2)`, and it constructs `SubRvExpandableAdapter` with `recyclerView = this`. Other adapters in the module, such as the detail sub-list adapter, the view-pager refresh adapter and the multi-choice popup, have the same mismatch. So the cause is probably the shared base and helpers, which now declare a nullable parent, a read-only `Collection` for refresh, a receiver-style animator removal and renamed parameters. I will align these signatures rather than add wrappers or local copies. The overrides have to match exactly, and the other adapters get the same treatment.

For the nullable parent I dereference it with `!!` when I take the inflater's context. A RecyclerView always supplies a parent when it creates a holder, so this fails only in the same case where the old code could not have run at all. Widening `refresh` to `Collection` means I must confirm the body only reads `collectionData` and never mutates it. I also need to check that `itemExpanded`, which is sized from `dataList.size`, is still resized the same way after a refresh.

The renamed arguments need checking, not just renaming. I have to confirm that `vMode = 2` on `DeviceChannelFillDecoration` means what `orientation = 2` meant before. I also need to confirm that `subRv` in the expandable adapter is the same recycler reference it used before. The receiver form of `removeInnerAnimator()` has to still act on the inner RecyclerView here. A test should bind colour, car and other option types and check the column counts and decorations. It should also toggle an option and check that only that item redraws, and it should refresh with a read-only list.